The generated Moshi adapters, including the one for SubmitBankDetails, import their types from packages such as moshi, moshiinternal and collections. Those are not where Moshi and the Kotlin stdlib actually live, so the adapters don't build against the real libraries. The fromJson and toJson overrides also don't declare the IOException that the reader and writer calls can throw. The goal is for these adapters to compile against real Moshi and Kotlin, with behaviour and JSON key handling unchanged.

This adapter currently imports JsonWriter, Moshi, JsonAdapter, JsonReaderOptions and JsonReader from a package named moshi, Util from moshiinternal, and EmptySet from collections. In real Moshi these types sit under com.squareup.moshi, Util sits under com.squareup.moshi.internal, and EmptySet comes from kotlin.collections. The options type is not a top-level class either. It is the nested JsonReader.Options. So the field type and the Options.of call for "type", "bank_details", "upi_details", "is_active" and "address" need to use Options. The key order must stay the same, because the selectName branches depend on those indices, and "address" still has to map to beneficiaryAddress.

The other fix is checked exceptions. JsonReader and JsonWriter methods throw IOException in Moshi, and the abstract fromJson and toJson declare it. The overrides therefore need throws IOException, or every reader and writer call inside them fails to compile. I could wrap the bodies in try/catch instead, but that would change how parse errors reach callers. Declaring the exception matches the superclass. I'm leaving the Intrinsics and textutil imports alone. Whether they resolve still needs a look, but that question is separate from the Moshi mapping.

The same renaming applies to the sibling adapters for UpiDetail, RentQrDetails and SortByResponse. The UpiDetail and RentQrDetails adapters use different placeholder packages (wk, jl, yk), so I'll align them all on the same real imports. That includes replacing their AnnotationUtil and MoshiUtil references with EmptySet.INSTANCE and Util. A test should round-trip a SubmitBankDetails through moshi.adapter. It should confirm that "address" fills beneficiaryAddress, that nullable fields accept JSON null, and that a missing required key still produces the same error as before.